The number lock screen's activity carries several misspelled identifiers: the field holding the lock view is `nuberLockView`, the public request code for first-time password setup is `SETUPPASSWORAD`, and the private helper that hands off to the app-lock screen is `startAppLockAcitivity`. These typos make the code harder to search, read and maintain, and the public constant spreads its misspelling to any caller. Please correct the spelling of these names everywhere they are used. Lock, unlock and password-setup behaviour, and the numeric request-code values, must stay exactly as they are.

Today the activity looks up the lock view with `findViewById(R.id.number_lock_view)` and stores it in `nuberLockView`. It then registers an `OnCompleteListener` on it, and that listener switches on `startKey`. When the activity is launched with `Intent.ACTION_MAIN` and no password is stored yet, `startKey` is set to `SETUPPASSWORAD` (value 100) and the prompt shows `R.string.set_password`. The matching `case` runs the two-step entry, rejecting passwords shorter than 4 characters. On confirmation it writes `UNLOCKPSW` into the preferences and calls `startAppLockAcitivity()`. The same helper also runs on a successful unlock. Everything works. The only problem is the spelling of these three names.

The fix is a straight rename with no change in logic. The field becomes `numberLockView`, the constant becomes `SETUPPASSWORD`, and the helper becomes `startAppLockActivity`. I keep the constant's value at 100 so that any request code or `startKey` value passed between screens still means the same thing. `LOCKAPP` (101), `RESETPASSWORD` (102), `FORGETPSW` and `FINISH_ITEM_ID` need no change. The constant is still a `public static final int` literal, so it remains a compile-time constant and can still be used as a `case` label.

The view class itself is also misspelled as `NunberLockView`. It is tempting to rename it at the same time, but I am leaving it alone here. A custom view's class name is probably referenced by its fully qualified name in layout XML, and perhaps elsewhere. Renaming it means moving the source file and touching every layout that uses it, which is a wider change than fixing names inside this activity. Only the variable name changes. The type, the cast and `NunberLockView.OnCompleteListener` stay as they are.

The private field and private method can only be referenced from inside this class, so within this file the rename is complete once every use is updated: the declaration, the `findViewById` assignment, the listener registration, and both calls to the helper. The constant is different because it is public. Other activities probably start this screen with it, or compare results against it, and every reference in those files has to be updated too or the build will break. I still need to search the whole project for `SETUPPASSWORAD`, `nuberLockView` and `startAppLockAcitivity` to make sure nothing, including string-based lookups or comments, still uses the old spellings.

Since the goal is zero behavioural change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the setup code still equals 100. It should also cover an `ACTION_MAIN` launch with no stored password: `startKey` should take that value and the prompt should show the set-password string. Finally, it should check that a confirmed matching password is still saved under `UNLOCKPSW` and still leads to the app-lock screen through the renamed helper.